When a user records a voice note for a post, playing it back or publishing it sometimes uses the wrong audio. Preview and upload read the recorder's current file instead of the recording the user kept. The note the user hears, and the one that gets uploaded and published, should always be the recording that was saved for the post.

Right now the publish path checks that saveRecordPath is not empty, then ignores it. It takes the local path from recordManager.getFile().getAbsolutePath(), uses that path both to build the MD5 sign in the "dynamic/audio/" object key and as the file handed to OSSUtils.initPutOss. The play button likewise passes recordManager.getFile().getAbsolutePath() to UIKitAudioArmMachine.playRecord. The recorder's file is probably whatever it last wrote or is about to write. If the user records again, cancels, or the manager is reset, that file can differ from the one kept in saveRecordPath. It may also be missing, so getFile() could even return null and crash. Using saveRecordPath in all three places makes the guard, the key, the upload and the preview agree on one file.

I'm keeping the key format as it is. Within the key, only the input to the MD5 changes, and it is still a local path. The handler codes 3, 4 and 6 stay the same. I should check that saveRecordPath is set before the play button can be tapped, because playback has no emptiness guard like the publish path has. A test should record, re-record or cancel, then check that both preview and upload use the saved file.